The request builders in the role-choice screen (phone registration, WeChat-bound registration, token login and code login) mix two parameter methods, addParams and addParam, in the same chain. The login and profile screens also use addParams_2. Because several spellings are in play, it is unclear whether every field (platformType, source, releaseChannel, imei, oaid, city, accessToken, code and so on) gets the same treatment when the request is built and sent. Every field in these requests should go through the one standard addParams path, with the field names and values the server receives staying the same.

In this activity four request chains start with addParams and then switch partway to addParam. Registration by phone switches after "mobile", for platformType, source, releaseChannel, imei and type. The openid-based registration switches for platformType, mobile and code. The token login switches for city and accessToken. The code login switches from appVersions onward, covering province, city, source, imei and oaid. The later, conditional additions such as sourceType and touristId already use addParams on the builder variable.

I can't tell from this file alone why the builder offers more than one method name. The other screens I'm touching use addParams_2 or addParam in the same places, so there are at least three spellings for what reads as the same operation. My working assumption is that addParams is the canonical method and the others are older or divergent variants. If they differ at all, for example in how values are stored, encoded or included when the request is finalized, then part of each request takes a different path from the rest. I still need to read the builder class to confirm what, if anything, addParam and addParams_2 do differently. Either way, each request should use one method throughout.

I could leave the call sites alone and make addParam and addParams_2 delegate to addParams. That would fix behaviour but keep three names that invite the same mix-up later. Renaming the call sites to addParams keeps each chain uniform and lets the variant methods be retired once nothing uses them. So I'm changing the calls here, and the same calls in the visitor login, home visitor, refuel and parts edit screens. Before deleting the variants I need to search the whole project for any callers left, since other screens probably use them too.

Keys and values must stay exactly as they are. The imei fallback stays the literal string "null" when the device id is empty. Province and city still fall back to an empty string from SharedPreferencesUtils. The code-login chain reads imei and oaid from UmengTrackUtils, and that does not change. That chain also adds "source" with "1" twice in a row. What this does depends on how addParams handles a repeated key, which probably means a map overwrite with no visible effect. It is worth a separate look rather than folding it into this rename. The touristId logic, which reads the cached "uuid" and adds it only when it is non-empty, also stays as it is.

There is one type question. addParam and addParams_2 must return the same builder type as addParams, or the chains would not have compiled into the builder variable. I'll confirm that after switching, so that calls like builder.addParams("sourceType", "1") and the final build() still resolve without casts.

A test should build each of the four requests from this activity, without running them, and check the parameter map the builder produces. It should contain every key above with the expected value, including imei "null" for an empty device id and empty strings for a missing province or city. Each request's parameters should be handled the same way whichever position they hold in the chain. The same check applies to the visitor login chain and the city parameter in the refuel and parts screens. A grep-style check that no addParam( or addParams_2( callers remain would guard the cleanup.